The switch-lambda tests and the kinds they drive refer to helper classes by short names such as X9.g_2, Y0.n_2, X0.g_2 and Y0.s_2. Those names say nothing about what each class is for: a Unit continuation, a mutable state, a saveable-registry holder, a state-read observer. That makes the tests hard to read and review. These classes should carry descriptive names everywhere they are used, with behaviour and test expectations unchanged.

SwitchLambda picks its behaviour by kind. Kind 25 requires the state to be a Y0.n_2 and rebuilds it through O0.StateFactories.Q. Kind 26 reads the check field c off a captured X0.g_2, and with no check it treats every value as saveable. Kind 28 casts its capture to Y0.s_2 and does nothing once h is set. Every kind above 28 casts to X9.g_2 and resumes it with success whatever throwable arrives. The test mirrors all of this. It is correct, but a reader has to look up each of these classes to learn what it is. I'm renaming them to MutableStateImpl, SaveableRegistryHolder, StateReadObserver and UnitContinuation. Only the names change. Constructors, fields like c, h and f, and Q's parameters stay as they are, so the assertions carry over untouched.

Beyond this test file, StateFactories.Q's return type and body have to move to MutableStateImpl. The casts in SwitchLambda need updating too, and X9 gets a small UnitContinuation that forwards context and resumeWith to its delegate. Other tests touch similarly named classes, such as Z1.h_2, U7.a_2 and Y7.a_2, and I'm giving those descriptive names in the same pass. I still need to search for any remaining references to the old names before calling the renames complete. Where a local's type just repeats the constructor, I use var. The tests should keep pinning the same things: saved values carry their policy, null skips the saver, a null check means saveable, and kind 29 resumes with success even when given an IOException.